The earning-points data and the screens that show it use two different types for the same thing. The repository hands back one kind of points entry from its event and points-entry lookups, while the points list screen builds its cards from another. Every caller has to convert between them or keep both in step, and the two can drift apart. I want a single points-entry type used end to end, from the repository through the presenters to the list screen. The lookups should still return the same entries with the same status, limit, category and condition data as now.

Today the repository implements `EarningPointsSource`. Two of its methods build lists of `EarningPoints`. `getEventEntriesFor(feature)` queries `SubfeatureRecord` by key and builds entries from the subfeature points' status and limit plus the subfeature's `readCategoryId()`. The comment there explains that status and limit carry potentialPoints and typeKey. `getPointsEntriesFor(categoryKey)` goes through `toEarningPoints`, which walks each `FeatureAndPointsRecord`'s points entries and attaches `getConditions(categoryKey)` to each one. Meanwhile `StatusPointsBaseActivity` and its `showPoints`, `buildItems` and `buildListItems` take a `PointsItem` list. That list is expected to expose `getReadingGroups()`. So the same data is modelled twice.

The cleanest fix is to settle on one type that the repository produces and the activity consumes, and to use it in both places. I could add a converter from `EarningPoints` to `PointsItem` in the activity or presenter. But that keeps two shapes alive and adds a mapping step that can silently lose fields, such as category or reading groups. Renaming in place keeps the repository logic exactly as it is. Only the element type of the lists and the constructor calls change.

In this file that means the import, the return types of both overridden methods, the local list in the `getEventEntriesFor` lambda, `toEarningPoints`' signature and its `ArrayList`, and the two `new` calls. The unified type has to offer both constructor shapes in use here: (status, limit, categoryId) and (status, limit, conditions, …). `EarningPointsSource` must change its signatures to match, or the overrides won't compile. The activity switches its parameter types, and the presenter contract behind `showPoints` probably needs the same edit. I'll need to grep for remaining users of the old names, such as presenters and adapters.

Behaviour should not move. Empty or null record lists still give an empty list. Entries whose points list is null or empty are still skipped. `getConditions` is still called once per entry, and the category is still taken from the subfeature rather than the entry. I won't touch any of that here, since this is purely a type unification. The activity's grouping also has to keep working with the new type: null or empty reading groups give a plain card, and empty groups are dropped.

A test should load a real feature-points response through the repository and the presenter into a fake view. It should check the categories, including capped max points and the manual flag. It should check that event entries carry the subfeature's category id, and that points entries carry the category's conditions. That would catch a constructor mix-up between status and limit or a dropped field. The new Robolectric test against the backend stub is a good place for it, using the unified type directly.